The avatar test in the account tests does not go through the real flow. It reaches into the edit-profile page by reflection and calls its crop-result handler directly, so it never taps the avatar, never picks "拍照" in the dialog, and never goes through the camera and crop hand-offs. A break anywhere before the crop result would go unnoticed. The test should walk the same path a user does: tap the avatar, choose to take a photo, return a photo from the camera, return the cropped image, and then see the new avatar on the server.

Today the avatar test writes a small PNG, then uses ReflectionHelpers.callInstanceMethod to call onActivityResult on the edit page with UCrop.REQUEST_CROP, RESULT_OK and an intent carrying EXTRA_OUTPUT_URI. That skips the click on iv_avatar, the chooser dialog and the camera launch. Only the upload after cropping is really exercised. Driving the real path shows a problem in PhotoPicker. It calls registerForActivityResult for TakePicture inside the click handler, at launch time. AndroidX only accepts registrations before the activity starts, so a camera launch made that way would probably fail. The fix is to register the TakePicture launcher as a field when PhotoPicker is built and just call launch on it from the handler. Its callback still crops photoUri when the result is true.

In the test I grant CAMERA on the application shadow so the permission step passes. Then I click iv_avatar, wait for the latest ShadowDialog to have R.id.b9 (the 拍照 entry), and click it. Both hand-offs go through the activity shadow: I wait until peekNextStartedActivityForResult is non-null, then answer with receiveResult and RESULT_OK. The camera result needs no data intent, because TakePicture only reports success and the uri is already held. The crop result carries EXTRA_OUTPUT_URI pointing at the written file. I poll with await at each step because the dialog and launches may post to the looper. Without the waits the test would race.

Once the reflection call is gone, the ReflectionHelpers and ClassParameter imports can go too. I import Manifest and the static shadowOf instead. What the test must still pin down is the end state: the server user's pic ends with "/img/avatar.png". It now also pins down that each hand-off happens in order: the dialog entry, the camera launch and the crop launch.